The people-related screens (picker, invite, member list, profile detail) each repeat the same setup for their shared screen: bus registration, background and title colours, the close button and the done/action button. The copies have already started to drift. I want one shared setup so these screens look and behave the same and later fixes land in one place.

In GroupMemberListFragment, onActivityCreated registers the fragment on EventBuses.BUS_COMPONENTS. It sets the Level1_3 background and the Level2_2 title colour, and wires action_close to the fragment. It then takes s3_done as a Button, gives it the text "txt_member_add" and the fragment as its listener. The picker, invite and profile screens do almost exactly the same. One difference: this screen never makes s3_done VISIBLE, while the picker and invite screens do. I am moving the common part into a static helper on PeoplePickerFragment. It takes the fragment and the done text, and a null text means no done button, which fits the profile screen. The helper returns the root, so each caller keeps its own extras. Here that means hiding s3_search and building the PeopleAdapter.

With this, the member list's add button is set VISIBLE explicitly. That is probably harmless and arguably right, but a test should confirm the button shows with the "txt_member_add" text. It should also check that tapping add or close still reaches the fragment's onClick and that the search field stays hidden. The Button import is no longer needed here. TextView probably still is, so that needs a look.